The networking code types its response callbacks with the opaque `d.g_2` interface, and its handlers are called `a(...)`. This makes request plumbing such as the appointments pull-to-refresh listener hard to read and keep in line with the okhttp3 API. Every callback field and parameter should use okhttp3's `Callback` type instead, with no change in behaviour.

`AppointmentsRefreshListener` stores the callback it gets as a `g_2` field and accepts a `g_2` in its constructor. It handles `SwipyRefreshLayout.a_2` pulls and, only on a pull from the top, sends a request through `ApiRequestTask` with that callback. `g_2` is an unclear name, but the callback implementations use it the same way okhttp3's `Callback` is used: a call plus a response, or a call plus an `IOException`. So the listener should just depend on `okhttp3.Callback`.

This cannot be done in one class alone. `ApiRequestTask`, `JsonRequestTask`, `ApiRequest` and the other listeners and runnables need to switch at the same time. The callback classes also need to implement `onResponse` and `onFailure` and read the body through `body().byteStream()`. Otherwise the constructor calls from `AppointmentsFragment` will stop type-checking. I am changing the field type, the constructor parameter and the import only. The pull-direction check, the parameter map and the request construction stay the same. The main check is that the project compiles. A test could confirm that a top pull still fires exactly one request with the given callback, and that other directions fire none.